Several test classes each carry their own helper for storing the user's city: a `setCity` here, a `city` or `livingIn` there, and copied inline blocks elsewhere. They all build the same location and mostly repeat Kuwait's coordinates. There should be one shared way to store a city, and one for Kuwait, so the test setup stays consistent and is edited in one place.

In this test class, a package-level static `setCity` builds a `DorbevoLocation` from a city, its Arabic name, a country code, a latitude and a longitude, then saves it through `AppPreferences.setLocation`. `main()` calls it with Kuwait's values. `StoresTest`, `FollowTest`, `LaunchTest` and `AppPreferencesTest` each repeat the same construction in their own way. I'm moving the builder into `AppTestBase` as a protected static `setCity` with the same parameter order, and adding `setKuwait` next to it. This file's local copy then goes away along with its `DorbevoLocation` import, and `main()` calls `setKuwait()`. Any other `setCity` calls in this class should now bind to the inherited method without edits, since the signature matches. I still need to check whether anything outside this class called the old package-level helper.

There are two subtleties. `AppPreferencesTest` used to store Kuwait without coordinates, so it will now get latitude and longitude, and its assertions need a look. `StoresTest`'s `city` reused the English name as the Arabic one, so the Sharjah call passes "Sharjah" twice to keep that behaviour. No new test is needed. The existing suites passing unchanged is what shows the refactor is correct.